The shared test helpers for running the main looper, reading dialog and screen texts, and typing a PIN sit in the home-container test base. Tests for unrelated screens, such as the dashboard, shop and SOS screens, have to import them from there. Move these helpers to the app-wide test support so any Robolectric test can use them without depending on the home container.

Today `settle`, `shownTexts`, `dialogTexts` and `enterPin` are top-level functions in the `ui.container` package beside `HomeTest`. `settle` defaults to 1500 ms of main-looper idling. `enterPin` needs a `FragmentManager` to find the PIN sheet by tag. The dashboard test, the plans list test and the SOS test all reach into that package for them. I am moving them into the root `com.quateria.onecall` test support next to `waitUntil` and `start`. There `idle` defaults to 0 ms, so the old 1500 ms wait has to be spelled out as `idle(1500)` wherever a settle was wanted. That covers `loadedHome` in this dashboard test. `enterPin` now takes only the pin and reaches the sheet through `PinCodeFragmentBottomSheet.instance`, which probably needs a look in the app code.

In the SOS test I switch from `Robolectric.buildActivity(...).setup()` to the shared `start`. The `HomeTest` base keeps its own 1500 ms waits in `openHome` and `deliverToHome`. The dashboard tests should still pass with the same dialog taps. One risk is a changed wait length, so each explicit value has to match the old wait.